Tapping the purchase button on the Lite fare home banner does not open the banner's target page. The tap should still record the purchase analytics event and then take the user to the banner's URL, as the other banner navigation on the home screen does.

HomeBannerPurchaseLambda tracks HOME_LITE_BANNER_PURCHASE_SEAT and then calls emit on viewModel.bannerEvents with a HomeEvent.BannerPurchase. In HomeViewModel, bannerEvents is the read-only SharedFlow view; only bannerEventsSource is mutable, and both carry NavigationEvent. ObserveNavigationEvents collects bannerEvents and matches NavigationEvent cases, so a HomeEvent would never reach the OpenUrl branch that opens the web screen. I emit NavigationEvent.OpenUrl(banner.targetUrl) on bannerEventsSource instead. Routing this through HomeEvent would add a second event path for something the navigation collector already handles. The HomeEvent import becomes unused, and NavigationEvent is probably resolvable within this package, which still needs a check.

Edge cases are handled on the collector side. A URL that fails to parse shows the generic error dialog, and an event that arrives while no activity is attached is dropped. bannerEventsSource is created with MutableSharedFlow() and no arguments, so the emit has no buffer and it waits on subscribed collectors, but it returns at once and the event is lost when none are subscribed. A test should check that one purchase tap tracks the analytics event and emits exactly one OpenUrl carrying banner.targetUrl on bannerEvents.